The exchange-rate row's expand/collapse state relies on a boolean observable type whose name and members are unclear (`getCurrentToken`, `read`, `IconCompatParcelizer()`). That makes the binding hard to read and easy to misuse. The binding should use a clearly named boolean observable with a readable value and an explicit change notification, and toggling and display should behave exactly as they do today.

Right now the binding treats the presenter's `expanded` state as a `getCurrentToken`. In `onFieldChange` it casts the observable to that type. In the execute-bindings pass it reads the flag through `read`. In the click handler it flips `read` and then calls `IconCompatParcelizer()` to notify listeners. The behaviour is fine, but nobody can tell from these names that this is a boolean flag with change notification. I'm switching the binding to `ObservableFlag` from `app`, with a `value` property and a `notifyChange()` method. Only the names change; the logic stays the same. The toggle still computes `!value`, writes it only when it differs, and notifies afterwards. The icon refresh still skips changes to the expanded state alone.

I'm not adding a shim or alias over the old type. That would keep the unclear names alive. `ExpandableRatePresenter.expanded` itself has to return `ObservableFlag`, and any other users of the old type probably need the same update; I still need to check for them. A test should click the row, confirm that the expanded view toggles and that listeners are notified exactly once per click, and confirm that a rebind reflects the current `value`.